The storage cache test reads back shared preferences in several places with a bare 0 as the mode argument to getSharedPreferences. The test works, but a reader has to remember that 0 means private mode. It is also inconsistent with how the mode is normally written elsewhere. These checks read the raw files backing user prefs, the no-app-id-prefix and keep-original-name variants, and the proxy-created storages. I want each of those reads to state the mode by name, so the intent is obvious. Test behaviour should not change.

In StorageCacheTest, the assertions that reach past StorageProvider into the Android context all call context.getSharedPreferences with a literal 0 as the mode. There are six such calls. One reads the app + "_user" file after launches is bumped. Three read the files created through getPrefsWithOptions and getKvStorageWithOptions: "n2", app + "_n3", and "gm_n4". Two read "p2" and "p3" after the KvStorageProxy and ObjectStorageProxy writes. The literal works because Context.MODE_PRIVATE is zero, but nothing in the call says so.

The fix is to swap each bare 0 in those getSharedPreferences calls for Context.MODE_PRIVATE. The named constant has the same value, so the file that is opened and the values read back are the same as before.

I have to be careful not to touch the other zeros that sit nearby. Several are default values: the 0 in getInt("launches", 0) and getInt("k", 0), and the 0 in getFloat("f", 0). Others are the mode or type argument passed into StorageProvider.getPrefsWithOptions(app, "n2", 0, ...) and into message(5, app, "p2", 0, keep). Those belong to the project's own API, not to Android's file mode. Replacing them would change meaning or at least mislead. The delta argument 0 in the float assertEquals also stays.

The file already refers to context, so it probably imports android.content.Context. I still need to check that, and add the import if it is missing, or the test will not compile. No production code changes. The tests keep pinning down the same things. The user prefs land in the app-prefixed file. The no_appid_prefix option drops the prefix only for a Boolean true, not the string "true". keep_original_sp_name keeps "gm_n4" verbatim, prefix included. Proxy writes reach the named files "p2" and "p3".